In the three activities that send an apartment number to the elevator controller (remove permission, add permission, add card), the two bytes are called n1 and n2. The fields, constructor parameters, locals and comments all use these names, and nothing says which one is the high byte. Anyone checking the frame order against the controller protocol has to work it out from the arithmetic. The names should make the byte order obvious, the same way in all three places, with no change to what is sent.

Today RemovePermissionActivity parses the apartment number and splits it with apartmentNo/256 and apartmentNo%256. It hands the two values to RemoveTask as n1 and n2. The task writes the password bytes, then 0x12, then n1, then n2, then three zero bytes. The comments already say "high and low byte" in places, but the identifiers don't carry that meaning. So a reader has to check the division to confirm that the high byte goes out first, which is what the controller expects.

I'm renaming n1 to highByte and n2 to lowByte in the RemoveTask fields, its constructor, the locals in the click handler, and the worked example in the comment (300 gives highByte = 1 and lowByte = 44). I'm not adding a shared helper or a byte-array frame builder. That would be a bigger refactor across three AsyncTask classes, and the aim is only clarity with the bytes sent left exactly as they are. AddCardActivity (command 0x10) and PermissionActivity (0x11) get the same rename so all three stay consistent.

Behaviour does not change: same arithmetic, same write order, same truncation. OutputStream.write(int) still keeps only the low 8 bits, so numbers above 65535 still lose their upper part. Bad input still throws from parseInt and sends the user back to device selection. I'm keeping the comment about truncation. A useful test captures the bytes written for 300 and checks that 0x12, then 1, then 44 follow the password, then three zeros. That pins down the ordering the new names describe.